The wallpaper service has a couple of small, needlessly verbose spots. One is a one-off local holding the centered text alignment for the title and subtitle paints. The other is a variable in createBubbles that is set to 0 and then immediately overwritten by a random value. Tidy these so the code reads directly, without changing any behaviour.

In the paint setup, a local `centerAlignment` is assigned `Align.CENTER` and used only to set the text alignment on `titlePaint` and `subtitlePaint`. Passing `Align.CENTER` to each call directly reads just as clearly and drops a name that adds nothing. In `createBubbles`, `variant` is declared as 0, followed by a blank line, then reassigned from `random.nextInt(2)`. The initial 0 is never read, so declaring and initialising it in one statement is equivalent and makes it obvious that the value is always random, either 0 or 1.

I keep the changes this narrow on purpose. I am not touching how `variant` is used later, or the bubble counts, or the paint colours and shadows. Both edits are purely local, so nothing else needs updating. Behaviour is unchanged: the text stays centered, and `random.nextInt(2)` is still called exactly once per invocation. The random sequence is therefore unaffected. A test, if any, would only confirm that both paints report center alignment and that bubble creation still works.